Two activity tests, MemberListActivityTest and VipManagerActivityTest, each hand-write the same anonymous DataSetObserver to count how often a ListView's adapter reports changed rows. The duplication should go, so that tests share one way of counting these notifications, kept next to the other list helpers in Screens.

Today each test sets up an int array with one cell, registers an anonymous DataSetObserver on the list's adapter, and bumps the cell in onChanged. Then it checks the count is 1 after a sort click, confirming the old rows leave the screen before the answer comes. The block is identical in both tests, and each test file imports DataSetObserver only for it. Screens already holds list helpers such as row(ListView, int), so a counting helper belongs there.

I'll have the helper take the ListView, register the observer on list.getAdapter(), and return the one-cell array. That way the callers keep reading told[0] with no change to their assertions. Returning the array rather than a fresh counter type keeps the edit minimal. The observer counts only onChanged, not onInvalidated, the same as before. Registration happens at call time, so callers must call it after the adapter is set and before the click, which is how both tests are already ordered. Both tests then drop their DataSetObserver import, and their existing assertions cover the helper.